When the search screen is opened from a link or notification, with nothing of the app behind it, closing it drops the user out of the app. They should land on the home screen instead, so the app doesn't feel like it vanished.

SearchActivity is the only screen in the task when something like GotoUtil launches it from outside, probably with the new-task flag the static launcher adds. When it finishes, there is nothing underneath. Its only job today is hosting searchFragment, and it has no notion of what should follow. I'll give it a small pair: hasNextStep answers whether a follow-up screen is needed, and runNextStep starts VideoListActivity through BaseActivity.newIntent. Whatever closes the screen, probably the back handling or the fragment's close path, still has to call these, and I need to check where that happens.

I'm using isTaskRoot rather than an extra passed in the launch intent. It reflects the real back stack, so every entry point is covered without changing each caller. The catch is that a normal launch from inside the app must not return true. A test should pin both cases: from a link, closing search opens the home list; from inside the app, it returns to the previous screen and nothing extra opens.